Deep equality gives false positives. Once an object is being compared, any later comparison that involves it counts as equal, even against a different counterpart, so unequal object graphs can compare as equal. Comparing a List to an array also loses cycle tracking. Cycles must still end, and the results must be correct.

Right now the cycle guard returns true if either `left` or `right` is anywhere in `visited`. That is too coarse. If object A is being compared with B and somewhere deeper A meets C, the check short-circuits to true without comparing A and C. The guard should only fire when this exact pair is already in progress. When `visited` is an `IdentityList`, I think entries are added in consecutive left/right order. That ordering needs a check where entries are added. If it holds, I can walk the list two at a time and match pairs by identity (`==`) in either order, because the List/array branch swaps its arguments. For a `Collection` that is not a List there is no pair order, so I keep the old containment check as a fallback.

The List-versus-`Object[]` branch calls `deepEquals(right, left)`. That probably starts a fresh `visited` and drops the cycle state, so I pass `visited` through `deepEqualsTracked`. Tests should cover two cases. First, a shared element compared against different partners must give false. Second, a cyclic List compared with a cyclic array must finish and give true.